TextFragmentTools has some needless noise: a redundant cast to CharSequence inside the lambda in concatFragments, and several fragmentToString overloads that assign a result to a local variable only to return it on the next line. Please tidy these up so the class reads cleanly. Behaviour must not change: the same strings come out, and non-highlighted fragments are still encoded.

concatFragments takes a CharSequence array and passes a lambda to Str.toStrings. Inside the lambda it casts the parameter to CharSequence. That suggests the lambda parameter is already a CharSequence, so the cast adds nothing. I should still confirm that toStrings is generic over the element type. If the parameter were Object, the general fragmentToString(CharSequence) overload would not compile without the cast. The overloads for CharSequence, HighlightedFragment and NonHighlightedFragment each store the result in frag or encoded and then return that local. I can return the expression directly instead.

Overload resolution matters here. Dropping the cast must still select fragmentToString(CharSequence). That overload does the instanceof dispatch, so highlighted and non-highlighted fragments keep their specific handling. In the NonHighlightedFragment overload I keep the frag local, because it names the input to encoder.encodeText. The same kind of cleanup is going into neighbouring classes. Existing tests on concatenation and encoding should pass unchanged, since the output must not differ.